ExamPagerAdapter subclasses k_2, takes a g_2 in its constructor, and overrides methods named e, f, g and v. It also calls l() to refresh. Nobody reading the class can tell which pager contract these names belong to. The adapter should be written against the standard AndroidX state pager adapter API with readable names, keeping exactly the same paging, title and refresh behaviour, so it can be maintained and checked like the other pager adapters.

Today the class extends k_2 and overrides e, f, g and v. From the bodies these are the page count, the item position (always -2, meaning POSITION_NONE), the page title from titles and the fragment at a position. The setter clears and refills both lists and then calls l(), which acts as the data-changed notification. Other adapters in the project are being moved to FragmentStatePagerAdapter and FragmentPagerAdapter with getCount, getItem, getPageTitle and getItemPosition. I'll map this one the same way: k_2 becomes FragmentStatePagerAdapter, g_2 becomes FragmentManager, and l() becomes notifyDataSetChanged(). Without the standard names, @Override no longer ties these methods to anything meaningful. Each method body stays the same.

I'm leaving the logic alone on purpose. getPageTitle still throws when titles is shorter than fragments, and getItemPosition keeps returning -2 so every page is recreated after a refresh. Callers that construct this adapter with the old manager type will probably need the same rename, so I still need to check them. A test should check that getCount matches the fragments given, that getItem and getPageTitle return the entries at the same index, and that getItemPosition returns POSITION_NONE.